When a file is fetched from a repository in several chunks, the progress dialog's bar shows only the size of the latest chunk, not the running total. The bar never fills, and the label shows a misleading number. The bar and the label should both show the cumulative amount moved so far, reaching the maximum when the transfer completes.

Right now count(long v) sets the bar's selection straight to v and prints v in the label. The transfer monitor calls this method with the bytes moved since the previous call, not a running total. So for any file large enough to arrive in more than one chunk, the bar jumps back to each small delta. At the end it sits well short of the maximum. The fix is to add the narrowed delta to the bar's current selection and build the label from getSelection(). That way the label always matches the bar. I could keep a separate long accumulator field, but the bar already holds the running value, and using it keeps the two in step. The narrowing to int still wraps above Integer.MAX_VALUE, so I update the doc comment to say that v is a delta added to the bar.

A test should fetch a file bigger than a single chunk. It should record the bar's selection and maximum when the dialog is disposed, and assert that they are equal. It should also check that the maximum really is large, so the transfer used several chunks.